The failure events carry their error classification in a field whose name does not say what it holds. Presenters branch on it to pick a dialog or toast. It should be read through a clearly named error-kind field everywhere, with the choice of dialog left as it is.

The failure events StudyNoteSaver.SaveFailure, LoginService.LoginError and JwtLoader.Failure probably all derive from ServiceHolder. That class keeps the ErrorKind in a public final field named service, set once in its constructor. The presenters read it as kind, and that name does not match the holder. I am renaming the holder's field to errorKind because the name then says what the value is. I leave the constructor parameter alone, since only the field is public API.

Every reader has to switch to the new name. In SplashPresenter that means the save-failure handler, which still offers retry-with-token only on Network, and the login handler, which still shows the error dialog only on ServerError. The same applies to OrganizationLoginPresenter, NewProfilePresenter and OrganizationPresenter. Other subclasses or readers may exist, so the rest of the project still needs a search. A test should check that each handler still picks the same dialog for each ErrorKind.